The search URL builder and the suggestion loader match the chosen engine against an id set kept apart from the search-engine preference, and the DuckDuckGo entry is misspelled. Both should use the ids that the preference itself defines, so a saved choice and the engine that gets used cannot drift apart.

Today `search` switches on `UserPreferences.searchEngine` against `Constants.SearchEngineId` values. Google, Yahoo, Bing and the misspelled `DUCKDUDKGO` each return their own URL, and anything else falls back to the Google URL. `SearchRecommendationUtils` switches the same way. It has a bare literal `2` branch next to the named ones, and Yahoo, DuckDuckGo and `2` all go to Google suggestions. With two homes for the same ids, a value can be changed in one place and missed in the other. I point both switches at `UserPreferences.SearchEngine`, next to the preference, and correct the spelling to `DUCKDUCKGO`. I prefer that to adding aliases in `Constants`, which would keep the duplication.

The numbers behind the new names have to equal the old ones, or stored choices would map to a different engine. That needs checking. So does whether the literal `2` collides with one of the named ids. Other users of `Constants.SearchEngineId` probably need the same switch. A test should set each engine id and assert the matching URL prefix, and check that an unknown id gives the Google URL.